Several logging and error-reporting helpers go by different names for what is essentially the same job. Debug output uses one name, and caught exceptions go through two or three differently named error loggers depending on the file. This makes the code harder to search and easy to call inconsistently. The backup continuation, the messaging service, the Drive helper and the web bridge should all use one agreed set of helper names. Logging and error-handling behaviour must not change.

In StartBackupContinuation, the coroutine body writes two debug lines through AppUtils.logDebug. One is the "isRunning" state and the other is the userDatabases map. A caught upload exception goes to ErrorLogger.logException before it is passed to handleUploadError with the last key reached. MessagingService reports the same kind of failure through ErrorLogger.log, so the same act already has two names. The shared helpers are being consolidated: debug output becomes AppUtils.log and exception reporting becomes ErrorLogger.logError. In the same effort, messageBuilder becomes newMessage, logAndRespond becomes handleError, getBusinessId becomes getActiveBusinessId and isOnline becomes isNetworkAvailable, in the other callers. I am not adding thin aliases that keep the old names alive, because that would leave the inconsistency in place.

In this file I only swap the three call sites. The message strings stay as they are. The catch block still hands off to handleUploadError rather than rethrowing, and finishChunkBackup still runs after the guarded block. I assume the renamed helpers keep the old semantics. I still need to check that ErrorLogger.logError records both the exception and the built message the same way logException did. Every remaining caller of the old names elsewhere in the project needs the same update, or the build breaks. A test should check two things on the error path. An upload exception is still logged with the "ChunkBackup uploadDriveFile" message, and it still reaches handleUploadError with the token and database map.